In the chapter-end banner's night/style colour method, the two text colours are held in variables called textColor and textColor2. Those names don't say which colour goes to the title and which goes to the description. Every branch of the style selection assigns both, so a reader has to trace down to the setTextColor calls to find out which is which. This makes palette edits easy to get wrong. I want names that state each colour's target view, with behaviour unchanged.

Today the method hides maskImage and then picks a pair of colours from styleType. Styles 2 and 7 share a palette, as do 4 and 8. Styles 1, 3 and 5 each have their own pair. Style 6 also shows the mask, and any other style falls back to 0 for both. The first colour always goes to titleText and the second to describeText. The only problem is that textColor and textColor2 hide this mapping. Anyone adjusting one palette entry has to check the assignments at the bottom to know which view they are touching.

I'll rename them to titleColor and describeColor, matching the titleText and describeText views they feed. A lookup table would be another option, but it would change more than the naming needs. The branch structure already carries a comment and the mask side effect for style 6, so I'll leave it alone. Every hex value, the fallback of 0, the mask visibility handling and the surrounding try/catch stay exactly as they are. The rename is local to the method, so nothing else has to change. SpeechPayingView's unclear view2 and view3 locals are getting the same kind of descriptive rename. There's no behaviour to test, but a quick check that each style still gives the same title and description colours would confirm the swap didn't cross them.